The play-type switcher in the bet center's right-hand list no longer lines up with the classes it drives. When a play type is picked, it clears the bet center's list adapter, sets the bottom bar's mode, empties the sports-lottery selections and decides whether to reset the current pick. It still does these through member names that the bet center, bottom control and sports-lottery UI are moving away from. The file should follow the current naming so the project builds, while switching play types behaves exactly as before.

When a row is tapped, the adapter sets the title from resolveTitle(playType) and nulls betCenter.rightListAdapter. If actName contains "Bz" it calls bottomControl.setBzMode(true). Otherwise it shows the bottom bar for "ssqJx" or "dltJx" and calls setBzMode(false). For sports lotteries it clears BetSubJjcUI.selectedKeys and selectedMatches. For the rest it calls resetSelection() on the current BetSubUI, except for DOUBLE_COLOR_BALL or DA_LE_TOU when betCenter.selectedIndex is 2. The classes around it are being moved to the names they use elsewhere: listAdapter, initYao, selectedBets and selectPlayTypePositon. GjtzUI, for one, already works through selectedBets and bottomControl on the center UI. Left alone, this file stops compiling.

I want only a rename here, with no rework. I'll swap each reference for its counterpart and leave the control flow alone: the "Bz" check, the ssqJx/dltJx visibility and the index-2 exception. I'm assuming initYao(boolean) means the same as setBzMode(boolean) did. I need to confirm in the bottom control that it sets bz mode and does not also build or rebuild views, because a side effect there would run on every switch. The same goes for selectPlayTypePositon: it has to hold the same position that selectedIndex held, or the ssq/dlt exception will trigger on the wrong play type. The comment inside that branch still says selectedIndex. It does not affect behaviour, but it may be worth updating.

A test should pin down the behaviour across a switch. A "Bz" name puts the bottom bar in bz mode, and any other name takes it out. ssqJx and dltJx make the bar visible. Sports lotteries end with both selection collections empty. ssq/dlt at position 2 keep their picks, and every other case resets them.